The captcha and auth code calls RxJava through opaque short names like f_2.a, rx.b.e and p_(), so nobody can tell what each chain does or safely change it. These call sites should use RxJava's real public API names, with unchanged behaviour.

CaptchaCallMapper implements rx.b.e and overrides a(Object). It casts the item to String and wraps a CaptchaCall in f_2.a(...). AppComponent.getCaptchaImage chains it after the URI call with another .a(...). Judging from how the chains read elsewhere, f_2 is probably Single and e is probably Func1, and that chain is probably a flatMap. None of this can be read without guessing, so I want to move everything to the real names. I plan to make the mapper implement Func1<Object, Single<Object>>, with call returning Single.fromCallable. I keep the Object input and the unchecked String cast, because the upstream Single from CaptchaUriCall is probably untyped. Tightening the generics would have to spread into AppComponent and CaptchaDialog. The ClassCastException for a non-String item stays as it is.

The same renaming has to land everywhere these names appear. In AuthManager.signIn it becomes doOnSuccess, map and flatMap. SubscriptionPresenter and CaptchaDialog move to Subscription, unsubscribe and isUnsubscribed. AdvertisementFragment takes subscribeOn, observeOn with AndroidSchedulers.mainThread, and subscribe. The ProfileCallable Javadoc needs updating too. The order of every chain must stay exactly the same. A test should check that getCaptchaImage still emits the picture for the URI, that call is lazy until subscribe, and that signIn still saves auth before the profile.